The Spooler.SyslogServer and Spooler.SyslogFacility settings are printed at startup but have no effect, so syslog output cannot be configured. Document numbers also need to stay unique when several daemon instances hand them out at once.

While reading the configuration, the loader fetches Spooler.SyslogServer and Spooler.SyslogFacility and echoes them to the console. It never stores them, so the syslogServer and syslogFacility fields keep whatever they held before. I'll assign the server value as read. I'll assign the facility only when the property is non-null, so an unset property keeps the field's existing value, probably a default, instead of nulling it. A test should check that both properties reach the fields and that a missing facility leaves the prior value untouched.

getDocumentNo is a synchronized instance method, so it locks only the current Daemon object. documentNo is probably shared across instances. If so, two daemons could increment it at the same time and produce duplicate numbers or miss the wrap back to 1 at 1000000. Locking on Daemon.class inside the method serializes every caller without changing its signature.